Several places in the media event callback and related code use local and parameter names with numeric suffixes, such as videoInfo2 holding play counters, channelInfo2 holding a low delay mode, channelState2 for a video link state, and nobleInfo2List or nobleInfo2 for noble seat users. These names misdescribe what the variables hold, which makes the overloaded field reuse harder to follow. Each should be named after the type or data it carries, with behaviour, message codes and field mappings left exactly as they are.

In onVideoDurationInfo the callback unmarshalls a PlayCounters message and copies it into a StreamConstants.VideoPlayCounters, which is then sent to handlers under code 111. The local is called videoInfo2, which suggests an unrelated video info object. That is confusing here because the comment explains that width, height and codec carry the play, loss and discard counts. onLowDelayEncodeMode has the same problem: a LowDelayModeInfo called channelInfo2 is sent under 133, with channelType holding the low delay mode. The misleading name hides the reuse the comment is warning about.

I'm renaming these to videoPlayCounters and lowDelayModeInfo so each name matches its type. I'm not touching the fields, because handlers of 111 and 133 depend on the carrier mapping. Introducing clearer fields would be a behavioural change and belongs in separate work. The rename is purely lexical, so the unmarshall calls, the field copies, the message codes and the sendMessageToHandlers calls stay the same. The only thing to check is that no new name clashes with another variable in either method's scope.

The same naming pattern appears elsewhere, so I'll handle it together. In MediaCoreImpl, onVideoLinkInfoNotify and onBroadCastGroupChange take a VideoLinkState named channelState2. IBroadCastGroupManager.updateChannelInfo and its BroadCastGroupManager implementation use the same parameter name. Renaming the interface parameter doesn't affect callers, but the interface and the implementation should read consistently. In NobleMall and UserListController, nobleInfo2List, nobleInfo2s and nobleInfo2 become seatUserList and seatUser. No test can observe a local rename, so the check is that the code compiles and that the existing behaviour for events 111 and 133 and for seat handling is unchanged.